The User DAO implementation no longer fits the typed DAO contract it is meant to satisfy. Lookups return plain Object. Bulk insert takes an Object[], so a caller passing an Object[] of Users gets a ClassCastException. There is also no way to delete or update specific users, only to clear the whole table. The implementation should work with User directly and support removing and updating individual users by their primary key, so callers get typed, per-row operations.

Right now queryOne returns Object, insertAll accepts an Object[] and casts it to User[], and getFirst and deleteAll hand off to DaoUtils. The cast is the real trap: the comment in insertAll already warns that only a genuine User[] works. Taking User... in a method named insert fixes this at compile time, because the varargs array is always a User[]. Returning User from queryOne and findFirst, and renaming deleteAll to clear, brings the class in line with what the UserDao interface probably declares now. Callers using the old names will need updating, and I still need to check DaoUtils' signatures.

For delete and update I want one routine that deletes each value's row by tableId, compiled once and rebound per value, inside a single transaction so a failure rolls everything back. Update uses the same routine but reinserts the value through the class's insertion adapter, and only when the delete actually removed a row. That way updating a user with no matching row writes nothing, which is how an update should behave. I could write a dedicated UPDATE statement with per-column binding, like the update adapter in IpConfigFlagDaoImpl. Reusing the insert binding, though, means one place decides how columns are written and every column gets refreshed. The row is gone before the reinsert, so tableId cannot conflict. Any other unique constraint on User still needs a look.

Tests should check that update rewrites every column of an existing row and leaves the table unchanged when tableId is absent. Delete should remove only the matching rows. A mixed batch should commit or roll back as a whole. insert should accept User varargs without a cast error.